The result screens decide what to show and do after a transaction by comparing errorCode against bare numbers 1, 2 and 3. The controllers assign those same numbers separately. Nothing ties the two sides together, so the meaning of each code is hard to read and easy to break. Both sides should refer to the same named codes.

In this activity, errorCode 1 means the request could not be sent: it shows the cancel button and "重新提交", and sure() reissues the request, for example via GatheringCancel when TTXN_AMT_4_SHOW starts with "-". Code 3 means the server returned a non-"00" CPSCOD: it hides the hints and sure() just finishes. Code 2 comes from an IOException. GatheringCancel, Query and Signature assign these values themselves, and SignatureResultActivity reads them. A reader has to dig through the controllers to learn what 1 or 3 means.

I'll add named constants to BaseCtrl for no network, network exception and transaction failure. Every controller and both result activities will use them, instead of each class keeping its own copy. Holding the same values keeps behaviour identical, and that is what a test should pin down. Failed send leads to resubmit, non-"00" CPSCOD leads to finish, and IOException leads to the refresh path in SignatureResultActivity. Any other code still falls to the existing else branches. Other places that compare errorCode to literals still need a look.